Every call to splitStartAndEnd in CityLineConvertHelper returns the same shared list. A later call can clear or refill a list an earlier caller still holds, and when there are no gb points the method returns stale entries from a previous call. Each call should return its own independent result.

Right now splitStartAndEnd lazily creates the static splitStartEnd list once and hands that same instance back on every call. When gbPointList is null or empty, it returns that shared list without clearing it, so the caller gets whatever the last filled call left behind. Callers that keep the result also see it change when a later call modifies it. The root cause is the shared static field used as the return value.

The simplest fix is to build a new local ArrayList at the start of each call, named splitStartEnd so the rest of the method body reads the same. Clearing the static list before reuse would not be enough, because earlier holders would still be affected. I will probably leave the static field declared for now and rewrite its comment to say splitStartAndEnd no longer uses it. Whether anything else references the field still needs a look. The null-data path already returns a fresh list.

A test should call the method twice and check that the two results are different instances. It should also check that the first result is unchanged after the second call, and that input with an empty gbPointList returns an empty list even after an earlier call filled one.